DataBoardActivity refers to R from com.luck.picture.lib rather than the app's own com.wd.kuibuapp.R. It also pulls ClickUtils and ViewUtils from lib.kuibu.core.util.common, while other screens use their own scattered util packages. The screens should all resolve resources from the app module and use one shared UI util location. The share-type filter popup should also refresh the articles page for the chosen type.

Right now the activity imports com.luck.picture.lib.R. Resource ids only resolve there because library R classes happen to merge, which is fragile and breaks once that library stops carrying those ids. ClickUtils and ViewUtils come from lib.kuibu.core.util.common. Sibling screens import the same helpers from app.base.core.common.util, app.core.main.ui.util, app.core.mvp.ui.util, app.common.*, app.shared.core.ui.util and others. I'm pointing R at com.wd.kuibuapp.R and the helpers at app.ui.util, the same target every other screen in this sweep uses. PhoneUtils is different: those screens move it to app.core.mvp.utils.common. This activity doesn't import it, so it needs nothing there. I still need to confirm that app.ui.util exposes the same static methods the activity calls, and that every layout and id it uses exists in the app module's resources.

In the share popup, the article item passes type 0 and the product item passes type 1. Both fragments receive the same value, so the selected filter survives switching pages. For articlesFragment I call loadPage with the type instead of setShareType, presumably so the list actually reloads rather than just storing the value. agentFragment keeps setShareType. I should check that loadPage on ShareArticlesFragment takes that same 0/1 meaning. A test should confirm that choosing each popup item reloads the articles list with the matching type and leaves the agent fragment on the same type.